Several views and the app config get screen sizes, dp-to-pixel values and bar heights from helper classes with unclear names (g.c.a.a.d_2, m_2 and c) and one-letter methods. Nobody reading getMaxHeight, the outline setup in BgerCropVideoView or the menu and frame views can tell which value each call returns. These calls should go through the clearly named Blankj utility library, which the project already uses, so the code says what it measures. Layout and sizes on screen must not change.

Today BgerCropVideoView sizes its outline stroke with d_2.a(STROKE_WIDTH_DP). In getMaxHeight it starts from m_2.b() minus Config.HEIGHT9 and adds d_2.a(159f) as the bottom black area. It adds c.b() when c.d() is true, and adds the notch height when the device has one. From how they are used, I read d_2.a as dp-to-px, m_2.b and m_2.c as screen height and width, c.d and c.b as "navigation bar supported" and its height, c.a as action bar height and c.c as status bar height. The names themselves are unclear, so every call site is hard to review.

The project already imports com.blankj.utilcode.util.StringUtils. So I use SizeUtils.dp2px, ScreenUtils.getScreenHeight and getScreenWidth, and BarUtils.isSupportNavBar, getNavBarHeight, getActionBarHeight and getStatusBarHeight. The other choice is to rename the helper classes in place. That keeps a second copy of the same behaviour, so I prefer one named library. The change has to cover every caller together: BottomMenuFragment, DrawPrePosView, VideoFrameView and Config. Config matters most. WIDTH16 and WIDTH16_3 are static finals, and THIS_DEVICE_NOTCH_HEIGHT is set during class initialisation. If a replacement throws there, Config fails to load, and every class that uses it fails too. Other callers of these helpers elsewhere in the project still need a look. The unrelated import of g.i.b.b.a.b0.a in Config stays as it is.

The mapping is inferred from usage, not proven. A test should pin down, for a fixed screen config, that getMaxHeight returns the same value as before, both with and without a navigation bar and a notch. It should also check that the DrawPrePosView stroke width and Config.WIDTH16 and WIDTH16_3 are unchanged. A check of the BottomMenuFragment padding value also belongs in the test.